The concrete habit repository has a name and field names that hide what they are. The class is called "HabitRepository2", as if it were a second version rather than the implementation of HabitRepository. Its DateConverter field is called "transactionLock", and its insert and update adapters and its statements carry names that do not match what they bind or run. Anyone reading the view model or the database tests is misled. I want the class and its members named for what they are, with every caller and test still behaving as before.

Today HabitRepository2 implements HabitRepository. Its constructor builds a DateConverter and stores it in a field called transactionLock. The "today" query in HabitListViewModel and in HabitDatabaseTest calls transactionLock.fromDate(...) to format a date, so the name is simply wrong. The adapters have the same problem: actionInsertHelper is the RecordInsertAdapter of kind 0, and kind 0 binds a HabitEntity, so it is the habit insert adapter, not an action one. The five HabitStatement fields, kinds 0 to 4, are named as queries. Their new names suggest deletes, an order swap and an unarchive, and I still need to check each kind's SQL so the names match. The root cause is naming only. No behaviour is wrong.

I could rename just the fields and keep the class name, but callers cast to the concrete type: HabitListViewModel does repository as HabitRepository2, and the test casts the habitDaoProvider result the same way. A misleading class name keeps leaking into those places. Java gives me no alias to ease a gradual move, so I rename the class, its fields and the back-references in RecordInsertAdapter (__db becomes dao) and HabitQueryTask (database becomes dao) in one step. Every constructor must still pass the same kind numbers to each adapter and statement. Only the names change, not the wiring.

The test follows the renames. The cast uses the new type. The today query binds through dateConverter and must still return the single done habit. The colour round-trip goes through the static colorToString and stringToColor on the renamed class. "Cyan" must still come out as written, and "red" must still fail with "Can't convert value to enum, unknown value: red". Other files that reference the old names probably need the same edit, and compiling will confirm that.